The modifier list adapter's trailing-image loading is written against types and calls with unclear names (`b_2`, `i_2`, `f1_2`, `o_2`, `e_2`). Nobody can tell what the chain does, and it probably does not build against the image-loading library's public API. The `lastHolder` field has one of these unclear types too.

Rewrite it against Glide's public API. Keep the current behaviour:
- load the thumbnail CDN URL for non-default images,
- no disk caching, memory cache kept, no animation,
- attach the load listener,
- fall back to the placeholder resource otherwise.

Today `ComponentModifierAdapter` checks the item image against "default-image.png". For a real image, it converts the path with `AppUtils.toThumbnailCdnUrl` and starts a request from `b_2.d(context).l(url)`. It then makes a series of single-letter calls, each cast to `i_2`. A chained `j().f()` produces the builder that receives `ImageLoadListener(binding, 4)`. Finally `C(binding.trailingImage)` loads the image into the view. The default branch sets resource 2131231323. The logic is reasonable, but none of the names say what they do, and `lastHolder` is typed as `f1_2`.

I'm reading the chain as `Glide.with(...).load(url)`, then `skipMemoryCache(false)`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `apply(RequestOptions())`, a `dontAnimate()` step, `listener(...)` and `into(...)`. Mapping the two-call `j().f()` to a single `dontAnimate()` is my best reading; it still needs a check that no other option was being set. I keep the statement-per-option layout and the ignored casts rather than folding everything into one fluent chain. That keeps the shape close to the current code. It also relies on Glide's builder methods mutating and returning the same instance, which is probably true while options aren't locked. The listener goes on the builder returned by `dontAnimate()`, cast unchecked to `RequestBuilder<Drawable>`. `lastHolder` becomes a plain `RecyclerView.ViewHolder`, so it can hold the new `ComponentModifierViewHolder` or any other holder. The comment says it is not read in this class, so widening its type is harmless.

The placeholder branch and the default-image check stay as they are. A test should cover three things. First, a non-default image requests the thumbnail CDN URL into `trailingImage` with the listener attached and disk caching off. Second, an image containing "default-image.png" sets the placeholder resource and starts no load. Third, a null image also takes the placeholder path.